Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (ImageView), even where the lookup is assigned straight to a typed field or local. The SDK we build against probably declares findViewById as generic, so these casts are redundant. They produce lint "redundant cast" warnings and make the binding code noisier than it needs to be. The style is also mixed: some lines in the same method cast and others don't. I want these redundant casts cleaned up so the code reads consistently and the warnings go away, with no change in runtime behaviour.

In ControlFragment, bindV and bindMassageV look up almost every control with an explicit cast in front of v.findViewById. That covers the head and foot buttons, the union, elevate and back buttons, the zero-gravity, flat and anti buttons, the A and B buttons, the light button, and on the massage side the timer buttons, the wave and intensity plus/minus buttons, and the two level ImageViews. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type. The inconsistency shows inside bindV itself: melevateUpBtn and mUnionUpBtn are already assigned from v.findViewById(R.id.unionUp) without a cast, while their Down partners on the very next line still cast.

My plan is to drop the cast wherever the result goes directly into a field or local of the wanted type. I won't switch to ButterKnife-style binding or view binding, even though ChooseRingActivity already calls ButterKnife.bind. That would be a structural change for a purely cosmetic cleanup, and bindV's lookups are conditional on the drive type, which plain annotation binding doesn't express well. The same mechanical cleanup applies elsewhere: the Toolbar lookup in ChooseRingActivity and the TextView lookup in LHTopTitleBar, whose findViewById is the View version, also generic. Other files probably carry the same pattern and need a sweep.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. So if a layout ever gives one of these ids to a non-Button view, the failure is the same ClassCastException at the same line as before. Null results behave the same too: a missing id still yields null. That matters in bindV, where the TYPE_ACCORD, TYPE_VESTA, TYPE_SSX25 and TYPE_SS18X20 branch reuses the unionUp/unionDown slots as elevate buttons and leaves the union and back fields unassigned. The else-if branch, which runs for every remaining drive type except TYPE_FREESTYLE, fills them in. I leave that branching exactly as it is. Only the casts go.

The edge case to watch is places where the cast is not redundant. If a lookup result is used inline, such as calling a Button method on it directly or passing it to an overloaded method, there is no target type to infer from. Inference then falls back to View, and removing the cast would either fail to compile or pick a different overload. So during the sweep I only touch plain assignments and leave any inline-use casts alone. I also need to check that each field's declared type really matches what the old cast said. For mMassgeLightBtn and the other fields in bindMassageV, the old cast and the field type should agree, otherwise the assignment now means something different.

I'll keep the formatting close to what's there, including the odd spacing in assignments like mFootUpBtn =v.findViewById and mZgBtn =  v.findViewById, so the change stays a pure cast removal and is easy to review. Names like mThrityBtn and mIntentisyLevImgV are misspelled, but renaming them belongs in a separate change.

There is no new logic to unit test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick manual pass on the control screen is worth doing for one drive type from the elevate-remapped group, TYPE_FREESTYLE, and some other type, plus the massage screen, to confirm that every button still binds and responds through onClick as before.